On the Discover tab, the video list and the topics list can show the wrong like state. After a learner likes a row and scrolls, a row further down that the server reports as not liked can still show the filled "liked" heart. This misleads the learner about what they have liked, and a tap on it may undo or repeat a like by mistake. Every row should show the like icon that matches that row's own state from the server, including rows that reuse an earlier row's view while scrolling.

The like icon in these list rows is probably set only in the click handler, or only when the item is liked. Because RecyclerView reuses row views, a view that once showed phone_dianzan2 keeps that image when it is bound to an item that is not liked. The adapter's bind code needs to set the icon on every bind, picking phone_dianzan2 or phone_dianzan1 from the item's own like flag. Both the video adapter and the topics adapter need checking, since both lists show the heart. I'd rather fix it in bind than try to refresh rows after a click, because only the bind path covers reuse.

To test it, I like row 0 and wait until its icon is the liked one. Then I make sure the liked view actually comes back for another item. I set the item view cache to 0 so views go straight to the recycled pool. I also measure and lay out the list in a window one row high, so only one row is attached at a time. Then I scroll position by position until the row at the current position is that same view object. At that point its icon must be phone_dianzan1. If it never comes back, the test fails on its own terms, so it can't pass without ever checking anything.

I read the icon through Robolectric's shadow, using the drawable's created-from resource id. I run the same helper against the video page (5 rows) and the topics list (6 rows). The one assumption is that the fixture's other items are not liked, so the fixture data probably needs a look.